The sign-in screen has several small bugs. Each time the flying reward icon animation runs, a new icon gets added to the header and the old ones are left behind, so the header fills up with stale icons. The screen crashes when the model has no sign rewards list. The award dialog's title loses its styled span. The special day-3 title never appears because the wrong field is checked. Please fix all four.

The animation runnable builds a new ImageView into the flyingIcon field on every run and adds it to the header. The existing comment says showSignAward removes only the icon held in that field, so any earlier icons that get replaced in the field are never removed. The fix is to remove the current flyingIcon from headerView, cast to RelativeLayout, before making the new one. I could instead track every icon in a list, but keeping at most one icon alive fits the single field better. The null check handles the first run. The removal should also be harmless if showSignAward already removed that icon, though I still need to confirm what showSignAward does with the field.

In updateSignCount the loop calls getSign_rewards().size() with no guard, so a null list from the model crashes. I'll put a null check into the loop condition so the counts simply stay at zero. In the award dialog, passing builder.toString() to setText drops the span that was just set, so I'll pass the builder itself. The day-3 branch compares award.signDate against 3, while the day-7 branch uses signDay. It should be signDay. Tests should check that repeated runs leave only one icon in the header, that a null rewards list does not throw, and that day-3 awards show the special title.